The generated .NET client's delete-document and GetStatus methods never close the HTTP response stream. Connections probably stay open, so repeated calls can stall or fail once the connection pool runs out. Both methods should release the response after a successful call.

In DotNetClientWriter, the delete-document method and writeGetStatus both emit a request through appendRequestSetup, then go straight to appendCatchClauses. Neither operation reads a response body, so nothing in the generated C# ever touches the response once it comes back. On .NET an HttpWebResponse whose stream is left open probably holds its connection until garbage collection. With the default per-host connection limit, a few calls in a row could then block or time out.

My fix is to emit a line that closes the response stream, response.GetResponseStream().Close(), right after the request setup in both methods and before the catch clauses. That way it only runs when the request succeeds. I would rather do that in these two writers than change appendRequestSetup, since the methods that do read a body share that helper and presumably handle the stream on their own. I should still check whether any other void-returning writer has the same gap. A test of the generated source should confirm the close call sits inside the try block of both methods.